The login screen is out of step with the reworked contact-us data, terms-text data and clickable-text formatter it relies on. The "contact us" entry from login should open the contact screen with the support phone number, email and link, instead of a topic, phone number and country code. The terms-and-conditions line must still show its message with the terms and privacy parts highlighted and tappable. Tapping a highlighted number must still fill the phone field. The legal page should only open when it has a real title and URL.

Today LoginActivity builds the contact-us intent from `contactUs.topic`, `phoneNumber` and `countryCode`. It renders the terms line from `data.text` with `firstLink` and `secondLink` through `subTextMarker.markClickableTexts`. It also registers and clears its tap handler with `setOnClickableTextListener` in `onResume` and `onPause`. The models and the formatter behind these calls have been reshaped. The contact-us object now carries `phoneNum`, `email` and `link`. The terms object carries `termsMessage`, `termsLink` and `privacyLink`. The marker now exposes a `listener` property that takes an `OrderTextFormatter.ClickableTextHelper.OnWordClickListener`, and its highlighting call is `highlightAndLink`.

For contact us, I pass phone, email and link to `ContactUsActivity.createIntent` after the "LOGIN" source. That is a real change in what the contact screen receives, not only a rename, so I need to check that the argument order in `createIntent` matches. For the terms line, the two links keep their order, terms first and privacy second, so the highlight mapping should not change. Setting `listener = null` in `onPause` keeps the old behaviour of dropping the handler while the activity is in the background. The resume handler still calls `setPhoneNumber(s!!)`, so the new listener type may still hand back a nullable word; that needs a look.

I am tightening `launchLegalScreen` to take a non-null title and URL. Every caller then has to supply real strings, and the compiler will point at any that pass nullable values. A test should check three things. The contact-us intent carries the phone, email and link extras. Both the terms and privacy spans are clickable. A tapped word reaches the view model's phone number after resume, but not after pause.